The rate/comment action on the game server detail screen still opens the old comment-posting screen. Other entry points (up-game detail, dynamic square detail) are moving to the newer comment screen. This one should move too, so users get the same posting experience everywhere.

In GameDetailServerActivity, the comment click handler calls PostCommentActivity.start. It passes the game id, package name, my rating from game.getRating().getMyRating(), and a flag that is true unless the game state is "2". That call only runs when the game is non-null and either its classid is not "40" or its package is installed. Otherwise the else branch runs. The problem is simply that this screen still points at the old activity while its sibling callers are being migrated. I switch the import and the call to PostCommentNewActivity.start.

The new start signature takes one extra trailing argument. The up-game detail caller passes null, and nothing here needs it, so I pass null too. I keep the guard and the arguments exactly as they are. The else branch stays untouched. It is worth checking what PostCommentNewActivity does with a null last argument. A quick manual check should confirm that posting from this screen opens the new activity with the existing rating prefilled.